The login and auth presenters still depend on the session type in app.auth2 under its old repository name, SessionRepository. Other session code already treats it as a manager. LoginPresenter, its DI factories and the related auth presenters should all refer to the session dependency consistently under the current type. That keeps the Dagger graph compiling and the naming honest.

Today LoginPresenter stores a public SessionRepository field named session and takes a SessionRepository in its constructor. PresenterFactory, EmailPresenterFactory, AuthPresenterFactory and AuthPresenter all declare providers, fields or locals of that same type. The session type from app.auth2 is now SessionManager, so every one of those declarations has to move together. Otherwise the factories hand the presenters a type they don't accept. I'm changing the type in LoginPresenter (the import, the field and the constructor parameter) and in all of those other declarations too. The parameter name sessionRepository and the field name session can stay, because renaming them would widen the change for no behavioral gain. The argument order in the factories' constructor calls stays the same, and those factories have comments that insist on it.

While touching the factories, I'm replacing ViewUtils.requireNonNull with Dagger's Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" stays the same. I still need to grep for any other SessionRepository users and for the remaining ViewUtils import. A test should build LoginPresenter through PresenterFactory with a SessionManager provider and check that session holds that instance.